The ServiceCallback interface uses method names that do not match what its callbacks carry. onArtistChanged delivers a device name, onTitleChanged a pin code, onStateChanged the USB connect state, onModeChanged the Bluetooth state, onPairEvent a link type and connection state, and onDataChanged a remote device name. The parameter names are just as misleading. The log messages already use the real meanings. The interface and every fragment that implements it should use names that say what each callback carries, so the code reads correctly.

In ConnectHiCarFragment the callbacks behave like their log tags, not their method names. onStateChanged logs "onUsbConnectChanged" and calls updateUsbConnectState. onTitleChanged logs "onPinCode" and calls updatePinCode. onArtistChanged logs "onDeviceName" and debounces message 4369. onPairEvent(int sim, int state) logs "onConnectChanged" with "linkType = " + sim. onModeChanged logs "updateBtState", and onDataChanged is empty. The interface names look like leftovers from some media-style callback, and the parameter name sim is plainly wrong.

I want to rename the ServiceCallback methods to match the log tags: onDeviceName, onRemoteDeviceName, onBtStateChanged, onConnectChanged(linkType, state), onUsbConnectChanged and onPinCode. Then I'll update each implementer: ConnectHiCarFragment, ConnectCarplayFragment, ConnectAutoFragment, ConnectCarlinkFragment, FunctionSelectFragment and HomeFragment. Only adding comments or aliases would leave two vocabularies in place. A straight rename keeps every method body as it is, apart from the renamed parameter. In the HiCar fragment, sim becomes linkType in the log line. In the other connect fragments, paired/passkey become linkType/state, including the switch on the state value.

Because of @Override, the compiler catches any implementer I miss. The places that invoke these callbacks, probably in the service handler, still need a look so that every call maps to the right new name. Swapping onDeviceName and onPinCode would compile but misroute data, since both take a String. A test should drive each callback and check the right handler runs. For example, a pin code should reach updatePinCode, and connect states 258, 259 and 261 should still be acted on as before.